The loading dialog in JiazaiDialog gives its window a transparent background, but it does so with a bare literal 0. Anyone reading the constructor has to work out that this means a transparent color. The intent should be obvious at a glance and behavior should stay exactly the same.

The JiazaiDialog constructor removes the title and inflates progress_dialog. It then calls getWindow().setBackgroundDrawable with new ColorDrawable(0), so the animated loading image shows without the default dialog frame behind it. The 0 is an ARGB int with alpha zero, which makes it fully transparent. That is correct, but it reads like a magic number, and a maintainer could easily mistake it for "no color" or black.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. The resulting drawable is identical. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would spread the change beyond this class. I only want to name the value. Nothing else changes, the AnimationDrawable handling included. A test only needs to confirm that the dialog window still has a transparent background and that the loading animation still shows.